The share helpers in PosToShareActivity (getShareTitle, getShareDesc, getShareUrl) each build a string in a local variable and then return it straight away. This adds noise and trips static-analysis warnings about unnecessary locals. Tidy these methods so they return their values directly, without changing the title, description or URL that users see when sharing a position.

Right now getShareTitle concatenates the 天津直聘 prefix, two values from SharedPreferencesKeeper (keys 30 and 10), the post name and a fixed tail into shareContent, then returns it. getShareDesc puts a constant sentence into content and returns it. getShareUrl builds a URL from the value under key 2 (used for both userId and shareId), posId and appType=TJ, stores it in downloadApkUrl, and returns it. None of these locals is used again, so they only add lines. I'll return each expression directly. I could pull the repeated readInfomation(context, 2) call in getShareUrl into a local, but that is a different cleanup and I'd rather keep this behaviour-neutral. The comment on that key stays.

The main risk is changing the output by accident: dropping or reordering a piece, or touching punctuation such as the full-width comma in the title. Nothing outside these methods should need to change, because their signatures and return values stay the same. If there is a test, it should check that the three returned strings match the current ones exactly for given stored values, postName and posId.